The text input overlay has three problems. The "visible password" input mode still masks what the user types, so it behaves like a normal password field. Closing the overlay only hides it. Each new input box therefore leaves an invisible layout behind in the content view, and these pile up. The keyboard-close layout listener is also never detached, so it keeps running on every later layout. Visible-password boxes should show their text, and a closed box should leave nothing behind.

The `kEditBoxInputFlagVisiblePassword` case sets `mInputFlagConstraints` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That is the same variation as the ordinary password flag, so the text is masked. The fix is to use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead. It still sits with `TYPE_CLASS_TEXT`, so the nearby comment about numeric modes keeping the text class bit stays true. I'll reword that comment slightly. A test should open a box with this flag, take the newest `EditText` under the content view, and check that its input type masked with `TYPE_MASK_VARIATION` equals the visible-password variation.

`close()` calls `closeKeyboard()` and sets `outerLayout` to `GONE`, but it leaves the layout attached. Every box opened after that adds another hidden overlay. This also makes "the last `EditText` in the content view" unreliable in tests. I'll remove `outerLayout` from its parent after hiding it. The cast to `ViewGroup` assumes the layout is still attached. I should check that nothing calls `close()` twice on the same box, because the parent would be null the second time.

The global layout listener on `mInputEditText` is never removed. Today, once the box has reported, later layouts can still call `inputCancel`, and only the `isCallAction` guard makes those calls do nothing. I'll make the listener check `isCallAction` at its start. If it is set, the listener unregisters itself and returns, and the header comment should describe that. It unregisters through the decor view's `ViewTreeObserver`, while it was registered through the edit text's observer. Attached views in one window probably share the same observer, but I want to confirm that. I also need to make sure the edit text is still attached when this runs.